In the membership search screen, starting a new search after paging through results leaves paging broken. The new search correctly shows its first page, but scrolling down then asks the backend for a later page than it should. It seems to carry on from where the previous search's paging stopped, so results get skipped. A fresh search should start its paging over: its first scroll should request page 2 of the new results, for items and categories alike. Paging within a single search should keep working as it does now, and categories should stay on screen while more items load.

In MSSearchFragment the page sent to the API depends on the search level. An ALL search always asks for page 1 and clears both categoryList and the item list. It does not touch categoryPage or itemPage. CATEGORY and ITEM requests send their own counter and clear only their own list when that counter is 1. So after one search has paged forward, the counters keep their advanced values. When the user submits a new query, the ALL request still goes out as page 1 and the lists are emptied. The next scroll then builds on the stale itemPage and asks for a later page than 2. The request and the displayed data stop matching.

The fix belongs in the ALL branch itself: set categoryPage and itemPage back to 1 next to the list clearing. The comment should be updated so it says ALL restarts both counters. I could reset the counters in the search box's editor-action handler, but the ALL branch is the one place that already decides that a search starts from scratch. Doing it there covers every way an ALL search is triggered, and the counters and lists can't drift apart. CATEGORY and ITEM behaviour stays as it is, because a follow-up page within the same search must keep its counter. I still need to check where the counters are advanced on scroll, so that a reset to 1 leads to a request for page 2 and not a skip.

The existing test in MembershipTest already checks that categories stay visible while a second item page loads. It probably pages the first search once, which is exactly the state that used to leak. I'll extend it and give it a name that covers both behaviours. After the first search has paged, it feeds the same four-of-five response again, types "gym" into edt_mp_search and fires IME_ACTION_SEARCH. It waits for the third searchForMembership call to show four items, then scrolls the nestedscrollview. It waits for the fourth call to bring the count to eight and asserts that call's "page" query value is "2".